When a third-party sign-in fails partway, the login screen's loading dialog stays up and the user is stuck behind it. It happens when Weibo's user-info request fails, for example because a Wi-Fi login page answers instead of JSON, and when a QQ response carries a non-zero "ret". The dialog should close whenever such a failure is reported, leaving the screen usable so the user can retry.

The loading dialog is probably opened when a sign-in starts, but the failure paths never close it. WeiboUserListener.onWeiboException only shows an "onWeiboException:" toast. The QQ branch in AccountLoginActivity that handles a non-"0" ret only toasts msg. The fix is to call loadingDialog.dismiss() in each place, right before the toast. Each of these paths already knows the flow has ended, and dismissing in the handler keeps that decision local, rather than relying on some broader teardown that might not run. The listener reaches the dialog through its host, just as it already reaches host.context2.

For the test, I point the "cncnews.server" property at the mock server's "/files" path so that the Weibo user info comes back as a non-JSON page. I tap weibo_button, wait for a toast starting with "onWeiboException", and assert that ShadowDialog.getLatestDialog() is not showing. The property has to be restored in a finally block so later steps still hit the normal base URL. The buttons only appear on a phone-sized screen, so I pin the test to qualifiers w360dp-h640dp. Covering the QQ ret branch in a test still needs a look.